The transaction entry activities override base-class hooks with unclear names such as i_(), isPlayable(), read() and IconCompatParcelizer(), and the how-to type is returned as the opaque collectSwipeEvent type. Readers can't tell what each override does. These hooks should get names that say what they do.

The base transaction activities expose template hooks that every entry screen overrides. In this activity, i_() returns HowToType.HOW_TO_TYPE_DEBIT_CARD_CANCEL_NW typed as collectSwipeEvent, and isPlayable() inflates transaction_debit_card_cancel_nw into a new LinearLayout and returns it as the content view. Neither name says any of that. I'm renaming isPlayable to createContentView and i_ to getHowToType. The return type becomes app.core.IntValued, which HowToType values probably already implement; I need to check that in HowToType. The other hooks get names too: read becomes applySavedData, IconCompatParcelizer becomes onLayoutReady, g_ becomes getContentConfig and o_ becomes getNoDataClickListener.

These are overrides, so renaming one subclass alone would break the @Override annotations. The base classes (BaseTransactionActivity and BaseTransactionEntryActivity) have to change at the same time, along with every subclass and any callers. The unused collectSwipeEvent import gets dropped. Comments that still say isPlayable, like the ones in MTIWarningEntryActivity and DebitChangePinActivity, should be updated as well. This is a rename with no change in behaviour. A good test is that the project compiles and each screen still shows its layout and how-to entry.